The playback service class is named MusicService. It should be called MediaPlaybackService, so that its name says it is the media playback service. Every helper that holds or receives the service, such as LiveMixCallback, has to keep compiling and behave exactly as before.

LiveMixCallback keeps a final service field, takes the service in its constructor, and reads it back into a local when a TrackSession arrives. Through that local it checks destroyed, the play session's sessionId and the track's release key before it attaches the session. All three uses name the service type directly. Once the class is renamed, each of them has to refer to MediaPlaybackService. The destroy, session-switch and track-change checks do not change, because only the declared type changes. The parameter and local names stay musicService so the rename stays mechanical.

The same edit is needed in every holder of the service. That includes ServiceBinder, SessionCallback, ArtworkLoadTask, ServiceProvider, PriorityTask and the Kotlin receiver and mix controller. A static reference like DEFAULT_FLAGS also has to follow the new name. Whatever other files still name the old class probably also need a look. There is no new behaviour to test here. A build plus the existing playback tests should confirm that a late session is still closed rather than attached.